In EvaluateAdapter, the code that gathers grid-cell screen locations and opens the Photo viewer uses one-letter names: p, i, b. The intent variable i repeats the loop counter's name, which makes the block hard to read. Give these locals descriptive names without changing behaviour.

This block loops over the gridView children with counter i. For each child it fills a two-element array p from getLocationOnScreen and copies the coordinates, width and height into a LocationBean. After the loop it builds an Intent, also called i, for Photo.class. It puts the images list and position on it, adds a Bundle b holding the locations list, and starts the activity. The loop counter's scope ends before the intent is declared, so this compiles. Still, reusing i for two unrelated things, with p and b beside it, makes the code slow to follow.

I am renaming p to loc, the intent to intent and the bundle to bundle. I am leaving the loop counter i alone, because it is the usual name. Every use is local to this method, so nothing else needs to change. The extra keys "images", "position" and "locationlist" stay exactly as they are, since Photo probably reads them. Behaviour is unchanged, so no new test is needed beyond checking that the viewer still opens with correct positions.